After descending into a module or subnet and then ascending back out, the editor's main view is the parent net again, but the editor's root element still points at the subnet. Code that relies on the root element then works on the wrong net. Ascending should restore the root element to the net being returned to.

When I ascend, the current code in SCPN takes the editor from the top of subnetViewStack and detaches that editor's main view from its parent's child views. It then pops the saved NetView and calls setMainView on its editor before rebuilding the InsertionToolBar. Nothing resets the editor's root element. It probably stays set to the subnet element chosen on descend, so getMainView().getElement() and getRootElement() no longer agree. The pop-and-restore sequence appears in two places: the ascend path and a similar block further down. Both need the same fix.

I'll call setRootElement(mainView.getElement()) in each block, right after the pop and before setMainView. That way anything setMainView or the new toolbar reads from the root already sees the parent net. The test's ascend case should check that after "ascend" editor().getRootElement() equals root(), along with the main view's element.